The configurator search queries build their QueryBuilder objects with bare integer literals, 1 and 2, for how restrictions are combined. A reader cannot tell which number means AND and which means OR without looking into the DAO layer, and that makes mistakes in these level and subquery filters easy. The combination mode should be readable at each call site, across the search classes and QueryRestriction, with no change in query behaviour.

In the comissão search, `PedidoConfigComissaoQuery` builds the outer Comissao query with `new QueryBuilder<IQueryBuilder>(Comissao.class, 1)`. When the level's group type is 2, it builds a distinct subquery with `2` and ties it to the outer query through `query.in("idComissao", subQuery)`. The comments and the way `QueryRestriction` splits a `#`-separated default into several `fieldEQ` calls on a subquery built with 2 suggest that 1 means AND and 2 means OR. Nothing at the call site says so, though. The same magic numbers repeat in the local, local-entrega, tipo-frete, tipo-estoque, usuário and parceiro searches.

I'll use the named constants `IRestriction.AND` and `IRestriction.OR` from the DAO's queryobject package. Each call site then reads plainly, and I don't add a new enum or wrapper. The constructor signature stays the same. It rests on the constants probably holding 1 and 2, which I still need to confirm in `IRestriction`; if they don't, this change would silently flip query semantics. Each touched file needs the import. A test should pin down that the generated restriction mode for the outer query and the group-type-2 subquery is the same as before, for example by comparing the built query objects or the SQL. Other callers that still pass literals elsewhere in the project probably deserve a look as well.